When the age-change screen is started with "older" and a photo, it opens in "younger" mode, though the photo arrives correctly. The selected age direction should survive the launch so users get the transformation they asked for. The test should expect "older".

Right now `AgeChangeExecAct.start` puts both the type code and the `LocalMedia` into the intent under keys built by `StringDecoder.decode("")`. Both calls pass the same empty argument, so both extras land on the same key and the media overwrites the type code. When `type` is read, `getIntExtra` finds a parcelable under that key instead of an int and falls back to its default, `Type.CHANGE_TO_YOUNG`. The photo still comes through because it was written last. The existing test even records this, asserting CHANGE_TO_YOUNG with a comment about the shared key.

I'll give each extra its own plain private constant in the companion object and use those same constants in `start`, `media` and `type`. Decoding two different strings would also work, but literal constants are clearer and there is nothing to decode. The CHANGE_TO_YOUNG default stays for intents that carry no type. The test should now assert CHANGE_TO_OLD, and its checks on list size and the first item type should still pass, so the photo still loads.